The widget device-picker fragment does not compile against the current generated binding, view model and extension APIs. The goal is for it to build again and behave exactly as before: it fills its list once, forwards taps to the activity, and handles toolbar back navigation.

Today ConfigureWidgetDeviceFragment uses Kotlin property syntax that no longer matches what it talks to. It assigns binding.model, reads viewModel.devicePlaces, uses isNearest.isValueOne as a property, and hooks navigation on toolbarInclude.actionButton. The binding now exposes setModel, the view model exposes getDevicePlaces(), isValueOne is a function, and the included toolbar layout names its toolbar view toolbar. So every one of these references fails to resolve. I am switching to the explicit setter and getter calls, because the generated and Java-side APIs define those. The sibling place fragment and the profile fragments are being realigned the same way.

Behaviour must stay identical. setItems is still called once at view creation. A null item still passes null id and type to the activity, and item?.isNearest.isValueOne() has to accept a nullable receiver. I still need to check that the extension accepts a nullable receiver. A test should confirm that tapping an item forwards its id, type and nearest flag, and that toolbar back navigation still reaches onNavigationClicked.